When I pause track playback and then resume, or press play again before the current interval has elapsed, the marker sometimes jumps two steps per interval and playback runs at double speed. A tick can also still fire after the screen has been closed. Replaying should always advance the marker exactly once per interval, and nothing should keep ticking after the activity is destroyed.

Right now play() sets playStatus to PLAYING and calls handler.sendEmptyMessageDelayed(what_Play, delayMillis) without looking at what is already queued. pausePlay() only changes state, so a tick queued before the pause stays in the queue. The doc comment on play() already admits the problem. If goonPlay() runs while that earlier tick is pending, two what_Play messages are queued. The handler probably re-arms on each tick while the status is PLAYING, so both chains keep going, and the marker advances twice per interval. onDestroy cancels loadLocationsRequestHandle and calls mapView.onDestroy(), but it leaves pending what_Play messages in place, so a tick can land after teardown.

The fix is to call handler.removeMessages(what_Play) in play() just before sending the next delayed message. That way every path into play() replaces any pending tick and only one chain survives. I prefer this to tracking a "tick pending" flag because the message queue already holds that state. If the re-arm inside handleMessage goes through play(), it stays correct, since removing messages while the current one is being handled is harmless. onDestroy should also remove what_Play. The comments on play() and pausePlay() need updating to match. A test should pause, resume within one interval, and check that the marker advances once per delayMillis. It should also check that after destroy no what_Play message is left.